In the weather details screen, the tab builder takes a day's weather entry but its parameter is named as if it held hourly data. That misleads anyone reading or editing the tab code. The name should match what the value actually is: a single day's forecast.

Right now getTabView in WeatherDetManagerActivity takes a ManyWeatherDataBean called hoursWeatherDataBean. It reads getSelectedPosition, getWeek and getWeaDate from it. For position 0 it shows "今天", for position 1 "明天", and otherwise the weekday from WeatherManager.getWeek. Each tab stands for one day, so "hours" in the name is wrong. I'm renaming the parameter to dayWeatherBean and updating every use inside the method. This is purely a rename, and the logic stays exactly as it is.

I'm not renaming the ManyWeatherDataBean type itself. It is used in other places, such as the curve adapter, and changing it would touch far more code than this clarity fix needs. The same naming cleanup also goes through a few other spots, such as the loop variable in ManyDaysCurveWeaAdapter and the lunar date string in CalendarActivity. There is no behaviour to test. The only check needed is that the project compiles and the tabs still show the same labels and dates.